The generic accessors in ClientServerOperationImpl, gGetArguments and gGetPossibleErrors, copy the cast list into a local variable only to return it on the next line. This is noise. The accessors should return the cast view directly, with identical behaviour, so the code is easier to read.

Right now gGetArguments casts the result of getArguments() through EList<?> to EList<GArgumentDataPrototype>, stores it in a local named gArguments, and returns that local. gGetPossibleErrors does the same with getPossibleErrors() and gPossibleErrors. The local adds nothing: it is not checked, changed or reused. So I fold each body into a single return of the double cast. The existing comment in gGetArguments still holds after this. The returned list is the live arguments list, not a copy, so edits through either view show in both.

I keep the two-step cast through EList<?>. A direct cast between the two parameterized list types probably would not compile, and wrapping or copying the list would break the shared-view behaviour the comment describes. The unchecked warning stays as it was. A test should confirm that each accessor returns the same instance as the specific getter, and that an element added through one view appears in the other.